The list providers, including the backpack headgear binder, pull the error out of a binding Result by calling an opaque helper, La.j_2.a. Nobody can tell from that name what it does. Error extraction should read plainly and be the same in every provider, with the print-and-drop behaviour left as it is.

In BackpackHeadgearProvider the binding body runs inside a try. On success it sets result, and a caught Throwable becomes ResultKt.createFailure(th). After that, La.j_2.a(result) returns the wrapped Throwable or null, and a non-null one is printed and never rethrown. The logic is fine, but the helper's name hides its purpose. UserProvider, RechargeProvider, BackpackPropProvider, ShopPropProvider, GiftProvider, CpPropProvider and TribeInfoAdapter all repeat the same call. I'll route every one of them through a single readable helper, Results.exceptionOrNull, in the result package, and import it in each file. I'm not inlining a type check at each site, because one shared helper keeps the rule for what counts as a failure in one place. TribeInfoAdapter gets the same treatment for its other opaque calls, switching to Intrinsics, Unit and Lazy.

The behaviour must not change. A success value has to give null, and a createFailure wrapper has to give back the exact Throwable that was caught. A test should check both cases against the new helper.